When the originator places fields on a document and sends it, the e-mail and signature fields go out with control type numbers that the rest of the app does not recognise. Other screens expect a signature as 0 and an e-mail as 5, the same number as a text box. Two other gaps also need fixing. Choosing "Sign" opens the signing sheet with whatever account profile was loaded earlier, so the signing options can be out of date. And an originator who signs here is never asked for their eSignature PIN, as happens in the other workflows.

Today the screen gives its fields these numbers: CONTROL_EMAIL = 3 and CONTROL_SIGNATURE = 4. The code that reads UploadCoordinate.controlType elsewhere uses different ones. A signature is 0, and UploadDocsNewAddAttachment drops those before sending. 1 and 5 are text, and FillFormDocsActivity reads 5 with the "Email ID" placeholder as an e-mail. 2 is a check box, 7 a date and 8 initials. So the values this screen sends for e-mail and signature do not match what the receivers expect. I am changing the constants to CONTROL_EMAIL = 5 and CONTROL_SIGNATURE = 0, and the class comment will record where each meaning comes from.

Once e-mail and text both use 5, the screen can no longer tell its own fields apart by control type. The loop that builds meItems, meTextFields and meCheckBoxFields would file an e-mail field as a text box. The preview switch would have two cases with the same label and would not compile. Setting initials after capture also keys on the type. I could add a separate local enum to FormDetails, but FormDetails already stores tagName from the field sheet ("Signature", "Initials", "Name", "Date", "Email", "Textbox", "Checkbox"). It only has a setter, so I am adding getTagName and switching all three places to compare tag names. For this to work, every placement path must set the tag name. A field without one would fail in the kind.equals call or in the string switch, so I need to check each place where FormDetails is built.

For signing, the "Sign" button in the info dialog currently calls showSignSheet directly. The sign sheet reads its options from the account profile. UploadDocDetailsActivity and the flexi forms fetch the profile again first, and I will do the same here. On the button press I set a flag, show the progress bar, set FLAG_NOT_TOUCHABLE so nothing else can be tapped, mark GetAccountProfileDetailsAPI as not fetched and call fetchAccountProfile. A main-thread subscriber for Events.GetProfileDetailsEvent hides the progress and clears the touch block. It opens the sheet only if the flag is set. The flag matters because the same event can arrive from other profile fetches, and those should not pop up a sheet. I still need to confirm that this activity, probably through BaseShowPdf, registers with EventBus. If it does not, the screen would stay blocked.

For the PIN, onSendToAttachmentScreen currently goes straight to proceedToAttachment. I will read IS_PIN_REQUIRED and IS_ESIGNATURE_PINSET from CustomSharedPreferences. I will treat the originator as having signed when the first signatory of the first UploadDocRoot has a signatureImage. If PIN signing is on and a PIN exists, showPinSigningDialog opens with the roots. If PIN signing is on but no PIN is set yet, showCreatePinDialog opens instead. In every other case the screen proceeds to the attachment screen as it does now. Once the PIN is entered, the flow continues in onUploadDocsSigned. I need to confirm that this callback forwards to the attachment screen with the same roots.

This relies on the first root and its first signatory existing whenever uploadDocRoots is not null. I expect that holds, because the roots come from the signed requests, but it is worth a look.

Tests should check several things. A placed e-mail field must be sent with control type 5 and a signature with 0. E-mail and text-box fields must end up in the right meItems entries ("mEmail" versus "mText"), and their previews must fill the right views. Pressing "Sign" must start a profile fetch and open the sheet only after the profile event arrives. A profile event that arrives without the sign request must not open a sheet. When the originator has signed, sending must show the PIN dialog if a PIN is set and the create-PIN dialog if none is set. Without PIN signing, or without a signature, sending must go straight to the attachment screen.